In ResortListFragment, the field injected from R.id.view_new_message is named newMsgTextView. It is a plain View used as a new-message badge, not a TextView, so the name misleads readers. Rename it to describe what it is, and change nothing else about its behaviour.

Right now ResortListFragment has a field declared as View and named newMsgTextView, injected from R.id.view_new_message. The only place it is used is showNewMsg. That method makes the field VISIBLE when the count is above zero and INVISIBLE otherwise, and INVISIBLE is chosen so the badge keeps its space in the layout. Nothing calls text methods on it, and its type is View, so the "TextView" in the name is wrong. I'll rename it to newMsgView.

Because the field is bound through @InjectView, the generated ResortListFragment$$ViewInjector refers to it by name. That class has to change in three places: the assignment, the reset that sets it to null, and the field name inside the IllegalStateException message. Otherwise the project won't compile, or the error text will name a field that no longer exists. I should also search for any other references to the old name. A test only needs to check that injection still finds the view and that showNewMsg still switches between VISIBLE and INVISIBLE.